The member seat adapter is hard to read because of its one-letter names. The constructor parameter holding the MemberActionListener is called `l`, and `bindMember` takes its member as `v`. Both names appear throughout the click handlers, the tail-light setup and the kick-out visibility rule, so anyone reviewing permission or display logic has to keep translating them. The wanted outcome is descriptive names for the listener property and the bound member, with exactly the same behaviour. It belongs with similar cleanup of cryptic names in the SVIP name-gradient helper and the notification region filter.

Today `MemberSeatAdapter` takes `val l: MemberActionListener` and an `anchorInfoListener`. The `MemberViewHolder` init block wires three click listeners through `l`. The root goes to `onMemberClick`, the kick icon goes to `onKickOutClick`, and the mic icon goes to `onSeatOffClick` or `onSeatOnClick` depending on `isMicOn` at click time. `bindMember(v: RoomMemberV2?)` resets every field when `v` is null. Otherwise it fills the avatar, name, gradient, gender icon and tail-light from `v`, and asks `l` whether the uid is owner, admin or host. After that it uses `v?.approvalHost` and `v?.onlineSign`. Further down, the kick-out visibility rule calls `l` five times.

Nothing is broken. The problem is readability. `l` looks like the digit 1 in many fonts. `v` usually means a View in Android code, which is misleading in a method that also touches many views through `binding`. The kick-out condition is the most important piece here because it decides who may remove whom, and it is also the hardest to read when the checks are `l.isRoomOwner`, `l.isRoomAdmin` and `l.isRoomHost`.

I'll rename `l` to `listener` and `v` to `fullMember`. I'm not using `member` for the parameter because the view holder already has a `member` property. The click lambdas read it, and the kick-out block refers to `member.uid` and `member.isVisitor`. Naming the parameter `member` would shadow that property inside `bindMember`, and it would be easy to misread which one a line means. `fullMember` avoids the shadowing and suggests it is the complete member record being bound. I'm not restructuring anything: the null branch, the `approvalHost == 0` check, and the online-sign comparison against `SenderStatus.ONLINE` and `SenderStatus.ROOM` stay exactly as they are. I'm not adding a local alias for the listener in the kick-out expression either, since a full name is enough.

Renaming `l` changes the name of a public constructor property. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument `l =`, or reads `adapter.l`, will fail to compile. I still need to search the project for those. In Kotlin, renaming a function parameter can also break named-argument calls, so I need to check for any `bindMember(v = ...)` call sites too. The companion cleanups follow the same pattern. In `SvipViewHelper.applyNameGradient`, the misleading `hasGradient`/`hasHighlightName` locals become `svipNameColors`, `svipHighlightName` and their VIP counterparts. In `NotifyViewModel`, `d`, `u`, `r1` and `r2` become `data`, `notify`, `user`, `userRegion` and `notifyRegion`. Renaming the parameters of the overridden `save` and `isValid` is allowed in Kotlin, although the compiler may warn if the names differ from the supertype's.

For edge cases, the null path in `bindMember` must still reset every field so recycled rows don't show stale data. The safe-call uses `fullMember?.approvalHost` and `fullMember?.onlineSign` must keep their current results for null: `null == 0` is false, so a null member still shows `verifiedView`. I have to be careful that every `v.` becomes `fullMember.` and that no `l.` is left behind. The compiler will catch most misses, because the old names no longer exist.

Tests should pin down that behaviour is unchanged. The mic icon should dispatch to seat-off when `isMicOn` is true and to seat-on otherwise. The kick icon should be visible only when the cached uid is owner or admin and the target is not owner, admin, host or visitor. A null bind should produce the default avatar and an empty name. A fake `MemberActionListener` that records calls makes these checks simple, and the same tests guard the rename.